The promotion model's code for upload status and for the pending operation (watingType) compares and assigns bare integers such as 0 through 5. The helper that returns status text and the helper that returns operation text both switch on these numbers, and the model's default uses one as well. Nobody reading them can tell what each value means, and a value could drift away from the meaning it has in the upload code. I want the model to use the named upload status and operation values consistently, with no change in behaviour.

Right now getStringWating switches on 0, 1 and 2 to return the upload_now, cancel and add_data strings. getStatusInfo switches on 0 through 5 to return the not-uploaded, waiting, uploading, failed, success and data-incomplete strings. The default setup sets watingType to 0. UploadImageManager already assigns and compares status using UploadStatus names like DOING_UPLOAD_STATUS and FAIL_UPLOAD_STATUS, so the status side of the meaning is already named in UploadStatus. The operation side, which is watingType, is a bare number everywhere. That includes EDJApp's startup reset, where 1 becomes 0 and status is set to 0.

I'll import cn.obbetor.market.promotion.network.UploadStatus and replace every literal with its name. That means OPERATION_UPLOAD, OPERATION_CANCEL and OPERATION_EDIT for watingType. For status it means UN_UPLOAD, WAIT_UPLOAD, DOING_UPLOAD, FAIL_UPLOAD, SUCCESS_UPLOAD and EDIT_UPLOAD_STATUS. I'm adding the three operation names to UploadStatus instead of defining them in the model, so that the app startup code and UploadImageManager can share them. I'm not turning them into an enum because watingType and status are persisted as int columns and other code already compares them as ints. The names also have to be compile-time int constants to work as case labels. Their values have to match the old literals exactly, otherwise rows already stored would read back differently.

The same substitution belongs in EDJApp's reset loop, in UploadImageManager's watingType assignments, and in the database helper's "Status < ?" query, which should compare against SUCCESS_UPLOAD_STATUS instead of 4. That query only works if the status values stay in their current order. A test should check that each named value returns the same string as its old literal, that unknown values still return an empty string, and that the default watingType is still OPERATION_UPLOAD.